The incoming-call screens leak resources. Each time one opens, it reads the themed layout from theme_oncallactlayout and never frees that lookup. Its MediaPlayer is only stopped when the call is ended from the screen and is never released when the activity goes away. The theme picker has the same lookup leak on every list bind. These screens open on every incoming call, so the leaks build up. They should give back what they take. The loudspeaker comment should also match what the button actually does.

In onCreate, the activity calls obtainTypedArray on theme_oncallactlayout and chains getResourceId onto the result. It never keeps the TypedArray, so it can never recycle it. I will hold it in a local variable, read the layout id for the saved theme index (0 when none is stored), recycle it, and only then call setContentView. I recycle right after the read rather than later because only the resulting int is needed. The ThemeAdapter bind has the same pattern with theme_image and gets the same fix after the drawable is set. That also makes its old comment about never recycling obsolete.

The end-call path only stops mediaPlayer before finish, and nothing releases the player. I will override onDestroy, call super, and release it there. That way release happens however the activity ends, not just through the end-call button. I still need to check that mediaPlayer is always assigned in onCreate, because release would throw on null. The sibling activities (sony, sonynew, note4, Xiaomi) carry the same layout lookup and end-call code and need the same two edits.

The loudspeaker comment currently says a true flag turns speakerphone on with a dimmed icon. From the way the code uses it, setSpeakerphone turns speakerphone off for true and on for false, then stores the new state in the flag. The dimmed 0.4 alpha therefore means off. I will reword the comment and leave the behaviour alone.

A test should pin down that destroying the activity releases the player. It should also check that the themed layout still inflates for both the default and a stored theme index.